On the farm-supply point map, tapping the "my location" marker still triggers the map SDK's default tap handling. Tapping my own position should do nothing, so it cannot get in the way of the store markers and their popups. The other map screens should behave the same way.

The activity draws the supply points with an ItemizedOverlay whose onTap opens a popup, and it imports LocationData for the user's position. The location marker probably comes straight from Baidu's MyLocationOverlay, and the SDK routes a tap on it through dispatchTap. I want a small inner subclass of MyLocationOverlay, taking a MapView, whose dispatchTap returns true so the tap is consumed and ignored. The separate MyOverlay class handles tap suppression only for ItemizedOverlay through onTap, so it does not cover the location layer. PriceInfoMapActivity and ProductPriceMapActivity get the same inner class, so these three map screens behave alike.

I still need to check that the location overlay is actually built from this subclass and not from the plain SDK class. That wiring is not part of the class itself. A test should pin down three things. Tapping the location marker produces no reaction. Tapping a supply point still opens mPopView. Tapping empty map space still hides the popup through NzPriceMapView's onTouchEvent on ACTION_UP.